Several comments in the summary card code and its neighbouring files name helpers that the code does not call. One example is AppUtilsKt.localize where the call is AppUtils.localize. These comments should name the real classes and methods, so readers can follow the text to the code it describes.

The header of SummaryCardContent says each line goes through AppUtilsKt.localize. The code in the file calls AppUtils.localize. The comment above the breast-time branch says BabyScreensKt.formatDuration, but the line under it calls ChildScreenKt.formatMinutes. These names send a reader looking for a class and method the code does not use. The behaviour itself is fine: breastMinutes is only appended when it is above zero, and the Polish and English strings are built as before. Only the comments are wrong. I am only editing comment text, and I am not touching identifiers or logic. Renaming the code to match the comments would be the wrong way round.

The same stale names turn up in sibling files. BabyScreensKt, DialogContent, ClickHandler, LocalizedStrings, BabyFormat.text and DateTimes.parse are each used in places where the code uses ChildScreenKt, ContentLambda, ActionRunner or AppUtils. I will fix each one to the identifier actually called next to it. The placeholder references in comments, j4.b_2.a and w0.c_2.i, also become the names they probably stand for: MainScreens.MainScaffold and SharedComposables.Header. These two need a check against the real classes before I write them in. There is no behaviour change for a test to pin down. A grep for the old names afterwards should come back empty.